The device list adapter decides socket and doorbell display state by comparing device status against the bare numbers 2 and 6. The toggle image, the status suffix, the text colour and the sleep hint for types 7 and 13 all depend on these comparisons. Nothing in the code says what 2 or 6 mean, and the same values are written as literals in other screens that set or test device status. I want these checks to read as "online" and "not online" by name, so the meaning is clear and every screen agrees on one definition.

In `refreshSocketStateUi`, the adapter shows the socket toggle as on only when `item.getStatus() == 2` and the power state string is exactly "1". It repeats `== 2` when it builds the "-switch on/off" suffix, and again when it picks black or red for the span colour. Further down, for device types 7 and 13, `!= 2` greys the item and shows the sleep hint, and `== 6` swaps the state text for the sleep string. The comments around these lines also say "status 2", so the reader has to know elsewhere that 2 means online.

The underlying problem is that the status values come from the P2P layer, and the code that writes them (the activity mapping server status "1" to 2 and everything else to 6, and the connect callback setting 2) uses the same literals. The P2P class probably already defines these states as `STATE_ON_LINE` and `STATE_NOT_ON_LINE`, and I still need to confirm they equal 2 and 6. If either constant differed, rendering would change. Assuming they match, replacing the literals with references to `EvtenorBellP2P` keeps behaviour identical and ties every reader to the single definition.

Another option would be to route each check through a helper such as `DeviceStatus.isOnLine`, which already drives the state dot. I'm not doing that here, because I don't know which statuses `isOnLine` accepts. If it is broader than exactly 2, the toggle and sleep logic would change meaning. Exact equality against the named constant preserves the current condition. I'm also not adding a local constant in the adapter, because that would just create another copy of the definition.

The edge cases stay as they are. A null or empty power state still counts as off because the `TextUtils.isEmpty` guard is untouched. A status that is neither constant still gets no suffix and red text. For types 7 and 13, any status other than online still shows the hint, and only the not-online value replaces the text with "sleep". The `indexOf("  ")` span start is unchanged too, including its dependence on the name not containing a double space. I'll update the comments to name the constants instead of the numbers.

The adapter needs an import of `com.p2p.EvtenorBellP2P`. For consistency, the other places that use these literals should change at the same time. That means the activity that maps server status and MQTT online messages, the connect-success path that sets status and posts `DeviceStateBean`, and the settings screens that test `!= 2` before stopping the loader or sending the SD schedule. The video settings screen also uses 2 as a storage type default, which is a separate meaning. There it should refer to its own `STORAGE_SD` field, not the device state constant, so the two uses of 2 aren't confused.

A test should check that the constants keep their current values, 2 for online and 6 for not online, because persisted or posted statuses depend on them. On the adapter, it should check four things. An online socket with power "1" gets the on selector and the "switch is on" suffix in black. An online socket with power null gets off. A not-online socket gets the off selector, no suffix and red text. A type 7 or 13 device with the not-online status shows the sleep text and hint, and one with some other non-online status shows the hint but keeps its normal status text.